PhoneStateData does not restore the phone number or formatted number correctly from its saved text form. Each read keeps a leading and a trailing character that belong to the surrounding text rather than the value. The class also depends on helpers from unrelated packages (a Compose class, an ad SDK class, and unclearly named WicLayout and ForegroundService helpers) just to log, post work and hold a callback. I want numbers to survive a save-and-restore cycle unchanged. The class should use only its own and Calldorado types, so its behaviour is readable and it stops depending on those other libraries.

Today `fromString` splits the saved text and pulls each field out with a fixed offset. For the phone number it takes `split[3].substring(12)` and for the formatted number `split[11].substring(16)`. Both keep everything from that offset to the end of the segment. From the new offsets I need, the value probably sits between a one-character delimiter on each side, likely quotes written by `toString`. The old offsets leave one leading delimiter and the trailing one in the value. After a restore the number is wrong, and any later save and restore wraps it again. The fix is to start one character later and stop one short of the end: `substring(13, len - 1)` and `substring(17, len - 1)`. I should check `toString` to confirm the field labels and the wrapping characters match those offsets. I also need to confirm the other fields, such as `mutePressed` and `timeAtHangup`, are not wrapped the same way, since I am leaving their offsets as they are.

Edge cases matter here. An empty number still has both delimiters, so the new range gives an empty string, not an exception. A missing or shorter segment throws. That is already caught and logged as "fromString: …", and I keep that behaviour. A null number is saved however `toString` writes it, so I need to check that it does not come back as the literal text "null".

The rest is about dependencies. The logging in `setCurrentCallLength` goes through a Compose `Modifier$_CC.m` helper, and `setPhoneNumber` logs through an ad-SDK outline helper. I'll write both as plain `Logger.debug("inm", …)` calls. The call-length message should read "setCurrentCallLength: <millis>, in seconds <seconds>". `notifyWicLayout` posts an unclearly named `WicLayout$$ExternalSyntheticLambda0(wic, 0)`. I'll post `wic::onPhoneStateDataChanged` to the main looper instead, so I need that method to be reachable on `WicLayout`. The `phoneReadyCallback` field holds an unclearly named type from `ForegroundService`. I'd rather give it a real type, `ForegroundService.PhoneReadyCallback`, and whoever assigns or invokes it must be updated to match. I could wrap those helpers behind local private methods instead, but that keeps the foreign imports alive for no gain.

This is part of a wider cleanup. `LegacyForegroundService` and `PostSearchListener` call `setPhoneNumber2`. I'm moving them onto `setPhoneNumber`, which trims the number, keeps the first non-empty one and clears it as its comment describes. I need to check whether `setPhoneNumber2` differs in any way those callers rely on, and whether it can go. `PostSearchListener` also drops its Compose null-check helper for `item != null`, and `LegacyForegroundService` uses method references for its search listener and its timeout.

A test should round-trip a populated `PhoneStateData` through `toString` and `fromString`. The phone number and formatted number should come back exactly, including when they are empty. It should also repeat the cycle to show the values do not grow. A second check can assert that `notifyWicLayout` still leaves the `WicLayout` holding this instance.